Removing a service from a model is not checked properly today. The test drops "PricingService" only after the style checks and never re-resolves the model against it. So nobody confirms that the Product entity's reference to that service then fails with a clear, located error. I want removing a service to be covered on its own.

The model test loads catalog.fml. It removes a missing definition and checks the model is still resolved. Then it removes "PriceStyle", re-resolves and expects the "is not a valid style" error at 51:82. After that it removes "PricingService" and "MoneyStyle", checks that both removals return non-null, and checks that the style and service collections are empty. Because of that order, the service removal never goes through a resolve on its own. A failure from the service could hide behind the style failure, or never be looked at.

I will move the service removal first, right after the no-such-definition check. I will assert that removeService returns non-null and that getServices() is then empty. Then resolve must return false, and the messages must contain "catalog.fml:57:98: could not resolve name \"PricingService\" in the context of type \"Product\"". That pins the exact location and wording, probably from the Product discount expression that calls the pricing service. The later style steps stay the same. The final check narrows to getStyles() being empty, since the services one is already made.